The profile wallet row rotates promotion titles every few seconds, but each time a view holder is rebound, another rotation starts. The old ones are never stopped, so when rows scroll and recycle, several loops compete to write the promotion text and keep running in the background. An empty titles list also starts a rotation that has nothing to show. Rebinding should leave exactly one rotation per row, and an empty list should start none.

Today `bind` in `ItemProfileWalletViewHolder` calls `GlobalScope.launch` whenever `customerLoyaltyInfo.titles` is non-null. The loop inside is `while (true)`, and nothing keeps the coroutine, so it can never be cancelled. RecyclerView calls `bind` again for every reuse of a holder, and each call adds another endless loop writing into the same binding. With an empty list, the wrap-around step probably divides by zero or indexes out of range, so the rotation should not start at all.

The smallest fix keeps the existing launch but stores the returned `Job` in a field on the holder. At the top of `bind` I cancel that job and clear the field, so there is never more than one loop per holder, including when the new item has no loyalty info. I also filter out empty title lists with `takeIf { it.isNotEmpty() }`. Moving to a lifecycle-bound or view-attached scope would be cleaner, but it would mean changing the adapter. Whether the adapter should also cancel the job when a view is recycled or detached still needs a look. Tests should check that binding twice leaves one active job, and that an empty titles list starts no job and does not crash.